The app upgrade handler can hang when its upgrade routine is driven from a thread that blocks the main looper, such as a blocking call in a Robolectric test. The upgrade should finish and return its list of applied steps without waiting on the main thread, while still showing the mpv-reset notice toast. This way upgrades and their tests run reliably.

Right now, when the due steps include MPV_RESET_VERSION, upgradeIfNeeded switches to Dispatchers.Main with withContext to show the toast, and suspends until it runs. If the caller is blocking the main thread, for example a test that wraps the call in runBlocking on the Robolectric main looper, the work sent to the main dispatcher probably never gets to run. The routine then never returns, so the version is never written to the shared preferences. The toast doesn't need to be awaited. It is a side effect, and nothing after it depends on it.

So I'll post the toast with ContextCompat.getMainExecutor(context).execute and drop the coroutine dispatcher imports. The upgrade continues at once: the preference transforms are already folded in, and the version is recorded afterwards. The toast then shows whenever the main looper next runs. A test should check that an upgrade from an older installed version returns the expected step list and applies each step only once. It should also check that a fresh install just records the current version. Both should run under runBlocking without hanging.